The diamond list screen in DiamondFragment loses track of what the user asked for in three ways. When a filter comes back from the filter screen, the list ignores whether it was a fancy-colour search, so the reload may hit the wrong endpoint. When the user places an order from a stone's detail screen and returns, the list still shows stones that are no longer available until it is refreshed by hand. And a list opened from a recent search is not rebuilt from that search when it reloads. Each case should reload the list so it matches what the user chose or did.

In onActivityResult, requestCode 17 clears the recent search. It then takes either a saved search or the filter list, and a missing list clears the criteria. The filter intent probably carries a fancy flag as well, but the fragment drops it. The fragment's arguments probably hold the fancy flag that picks the endpoint when the list is first opened. So I'll store the returned flag in getArguments() next to the array list. That way the existing endpoint choice reads it without a second path. I only do this in the array-list branch. I'm leaving the saved-search branch as it is, and whether a saved search carries its own fancy setting still needs a look. The flag defaults to false if the extra is absent.

For requestCode 22, the detail screen today only acts when isBack is set, jumping to cart before watchlist. When an order is placed there, it presumably returns isCallApi. I'll add that as an else-branch: reset the page to 1 and call callDiamondApi. isBack still takes priority, so leaving for the cart doesn't also trigger a pointless reload. I need to check that the detail activity actually sets isCallApi on the result intent.

In the request builder, the chain goes saved search, then array list. A recent search set on the model is never turned into request fields, so a reload after a recent search loses its criteria. I'll insert a branch for getRecentlySearchRowModel using createRecentlySavedSearchRequest. It goes after the saved search and before the array list, since a new filter result nulls the recent search anyway. I must confirm that method exists in diamondConstant with that spelling.

Tests should cover three things. A fancy filter result reloads against the fancy endpoint. Ordering from detail and returning refetches page 1 without the ordered stone. A recent search's criteria appear in the request.